Three user-centre behaviours need pinning down. Logging in must not put the password in any request address; it should travel encrypted. Changing the phone number must not put the new number in the updateRegister address. And asking the user wrapper for the points count, a screen this program lacks, throws when no provider was injected; it should answer 0 so callers don't crash.

Today TJUserProviderImplWrap.getUserIntegral calls userProvider.getUserIntegral directly. Unlike the wrapper's other methods it has no guard or catch, so with no provider it throws NullPointerException, and any provider exception reaches the caller. Since this app has no points screen, 0 is the honest answer. Wrapping the call in the same try/catch style, printing the stack trace and falling back to 0, matches the rest of the wrapper. That is better than a bare null check, which would still let provider failures escape. In the user-centre test, after logIn and startMine with no provider injected, I assert that getUserIntegral returns 0.

For the other two points I check what the stub server records in stub.server.requested. After the login flow reaches the nickname "测试读者", no requested URL should contain "123456" or "654321". After the phone change succeeds, no URL containing "updateRegister" should also contain "13900000001". The existing checks still hold: the new number is in User and in the stored members row, so the value does arrive, just not in the address. Whether the login and updateRegister requests already send these values in the body, or need changing so they do, still needs a look.